In the trend up/down list, a failed "load more" request still advances the page, so the next attempt skips a page of results. Also, pull-to-refresh clears the selected trends but the "select all" control keeps showing its old checked state and count. Both should stay consistent with the data.

In the load callback's failure path, the branch that is not the refresh case calls refreshLayout.finishLoadMore(false) and shows a toast. The page counter was probably incremented before the request went out, and it is never rolled back on failure. A retry then asks for page+1 and one page silently goes missing. I decrement page in that branch only. The refresh failure branch shows the empty view and should reset paging through its own path, so I leave it alone.

For onRefresh, checkedTrends.clear() empties the selection but leaves allChecked set and leaves checkNumTv with its old text and checked icon. I reset allChecked to false, set the label to "全选(0)", and switch the drawable to R.mipmap.red_check_n. This matches the empty selection. I'm choosing to do the reset inline rather than trying to find a shared update helper. A test should check two things. First, a failed load-more followed by a retry requests the same page. Second, after a refresh the select-all control shows zero and is unchecked.